Login analytics calls in the User class use a helper method name that no longer matches the analytics helper's API, which now favours log-style naming. The login paths for receipt, new-user and site-user sign-in should keep sending the same login event under the updated name, so the build compiles and tracking keeps working.

Right now each successful login path in User calls firebaseAnalyticsHelper.trackLogin with a method label: "receipt" after loginPlayInApp succeeds, and "new_user" and "site_user" in the two later response handlers. They all do this just before storing accessToken and merchantId. The helper is being renamed to use log-prefixed methods, so these call sites have to follow. I could keep a deprecated trackLogin alias on the helper. That would only leave two names for one event, so I'll point every caller at logLogin.

The string arguments stay exactly as they are, so dashboards keyed on "receipt", "new_user" and "site_user" see no change. The calls also stay in the same spot inside the isSuccess branches. The helper's own file changes alongside, and other callers of trackLogin across the project probably need the same update; a project-wide search should confirm none remain. A test with a mocked helper should verify that logLogin gets the right label once per successful login type and is never called on failure.